The DAO for the RANK_PRE_INFO table, which stores AppRecord rows, is built on a base class, a property type and a config type whose names are unclear (b.a.a.a_2, g, b.a.a.b.a_2). They should be replaced with the greenDAO library types, so the code reads like ordinary greenDAO and works with its query and session machinery. The DAO also cannot refresh an AppRecord object the caller already holds from a database row; it can only build a new one. Refreshing in place should work, with the record's id left unchanged.

Right now RankPreInfoDao extends b.a.a.a_2<AppRecord, Long>. Its Properties entries are instances of g, and its constructor takes a b.a.a.b.a_2 config. I can't tell what these names mean from reading them. The constructor only passes the config and the NetMasterDaoSession to super. The class already has a readEntity(Cursor, int) that builds a new AppRecord from eight columns, with is_userapp read as null when the column is null. There is nothing that fills an existing AppRecord from a cursor.

The fix is to use the greenDAO types directly. The base class becomes de.greenrobot.dao.AbstractDao<AppRecord, Long>, each property becomes de.greenrobot.dao.Property, and the constructor takes de.greenrobot.dao.internal.DaoConfig. Every Property keeps its ordinal, Java type, name, primary-key flag and column name, so column lookups and query building behave as before. I could add a thin adapter class or keep a local alias, but that would keep the unclear names alive. The sibling DAOs (ScreenLockTrafficInfoDao, NetControlInfoDao, CleanGrayAppInfoDao and others) are moving to the same greenDAO types, so this one should match them.

AbstractDao probably declares an abstract readEntity(Cursor, T entity, int offset) that refreshes an entity in place. That is the missing piece. I'll implement it with setters for pname, data_value, data_type, pre_type, desc, is_uninstalled and is_userapp, at offsets +1 through +7. That follows the order in the Properties comment, where the index must match createTable and readEntity. The id at offset 0 stays as it is, because the row was looked up by that entity's own id.

Null handling has to follow each column's type. data_value, desc, is_uninstalled and is_userapp are nullable wrapper or String values, so each gets an isNull check first. data_type and pre_type are primitive ints and are read directly. I also plan to read pname directly. That only holds if createTable declares PNAME NOT NULL, so I need to check that the schema and the existing creating readEntity agree. If PNAME can be null, it needs the same isNull guard.

Other code needs a look as well. NetMasterDaoSession and the DaoMaster presumably construct these DAOs with a config object, so they have to pass a DaoConfig now. Callers that reference RankPreInfoDao.Properties as g need to take Property instead.

A test should insert a row, change it in the database, refresh an existing AppRecord, and check every field, including that the id stays the same. It should also check that nullable columns stored as NULL come back as null, not 0. Running it with a non-zero offset, as happens with joined queries, would confirm the offset arithmetic.